The balance detail screen's activity casts its presenter to the balance-detail presenter contract every time it calls it: in the scan, transfer and QR-code button listeners, in each pull-to-refresh callback for the all, output and input tabs, during initialisation, and when a scan completes. The base class is already parameterised with that presenter type, so the casts are redundant noise that hides what each listener actually does. I want these call sites to read plainly, with no change to behaviour. The same clean-up applies to the view-binding casts in the QR-code receive dialog.

Right now every interaction in this activity goes through a cast of the form ((BalanceDetailContract.Presenter) this.presenter). The button listeners for scan, transfer and qrcode do it. So do the three anonymous ISwipePullRefreshListener implementations, which call refreshAll/nextAll, refreshOutput/nextOutput and refreshInput/nextInput through BalanceDetailActivity.this.presenter. The init call that receives the account and coin extras does it, and so does the scan-completion callback that passes data to scanComplete. None of the casts changes what gets called. They only restate a type the compiler should already know.

They are redundant because the class extends BaseActivity with type arguments, the second of which starts with "Balance" and is cut off in the declaration line. It is probably BalanceDetailContract.Presenter. For the casts to be removable, the presenter field in BaseActivity has to be declared with that type parameter and not with some raw base presenter type. I'll confirm that in the base class before touching anything. If the field turns out to be declared as a plain base type, removing the casts won't compile, and the right fix would be in the base class instead. The compiler will tell me either way.

I could instead add a typed getter or keep a local typed field in the activity. Both add surface for no gain when the generic parameter already carries the type. Simply dropping the casts keeps each call site as a direct method call on this.presenter, or on BalanceDetailActivity.this.presenter inside the anonymous classes. The anonymous classes still need the qualified outer reference because they are inner classes, so that part stays as it is. The lambdas keep using this.presenter, since a lambda's this is the enclosing activity.

The QR-code receive dialog has the same pattern with its binding. It extends BaseDialogFragment with a type argument that starts with "ReceiveAddressBind" and is cut off, probably ReceiveAddressBinding. Yet showAccountWithCoin, showEmptyState and the Glide load of the fee coin icon all cast mBind to ReceiveAddressBinding before touching coinIconSingle, walletNameText, choiceAccount and coinIconQr. I'll strip those casts too, which again depends on mBind being typed by the generic parameter in the base dialog fragment.

On edge cases, behaviour is meant to be identical. A cast never guarded against a null presenter or binding, so removing it changes nothing about null handling. The init path still reads account and coin with getSerializableExtra and passes them through even when either is absent, as the existing comment says. The scan flow still lazily creates the ScanHelper and passes account.getChain() as before. The only thing that could differ is compile-time resolution if some presenter method were overloaded across the base and contract types. That seems unlikely, and the build would probably surface it.

There is no new logic to test, so the main check is that the project builds. Beyond that, it's worth exercising the screen by hand: tap scan, transfer and QR code; pull down and pull up on each of the three tabs; open the screen with and without the extras; then open the receive dialog in both its account-shown and empty states. If instrumentation tests already cover these presenter interactions with a mocked presenter, they should pass unchanged. That they still pass is the thing to pin down.